When I open another user's profile, buttons such as "同意" or "发消息" show for a moment before the server has answered, even when they don't fit the relationship. Someone could tap one too early. The profile should show no action buttons until the user's details have loaded, and then only the one group that fits, such as add-friend for a group member.

The button groups on the user detail screen are chosen in initBtns, which switches on mType. Each value from 0 to 3 makes exactly one of the four groups visible, and any other value leaves the views as the layout declares them. Until the server answers, mType is probably not yet one of those four values. So whatever the layout marks visible, likely the accept or message buttons, shows on screen during loading. I want the layout itself to declare every group hidden. Then the "outside 0 to 3" case means nothing is shown. I prefer this to adding a default branch in initBtns, because the screen is probably drawn before initBtns runs at all. I'll also change the doc comment on initBtns to say those views stay hidden.

The existing member-profile test only looks at the screen after it has loaded, so it can't catch this. I'll rename it and open the profile while holding the TestBackend.server() monitor, so the response can't arrive yet. Inside that window I'll assert that neither "同意" nor "发消息" appears in the profile's texts. Once the lock is released, I'll wait until "用户id:" plus the member's cno is shown. Then I'll check that btn_add_friend is shown and that the friend request still goes through.